When sending ride status to emergency contacts, the "too many contacts" confirmation only appears when more than 10 are selected. Its message, though, refers to a limit of 5. The warning should appear as soon as more than five contacts are selected, so that it matches the text the user reads.

In validateAndSend, the contacts picked from both lists are gathered. An empty selection shows the no-contacts message, and a selection larger than 10 opens a two-button dialog with OK and Cancel. That dialog fills send_ride_status_more_contacts_message_format with "5" and "5". The user is told about a limit of five, yet the confirmation never appears for six to ten contacts. The threshold and the message disagree. Since the message text already commits to five, the fix is to compare against 5 rather than rewrite the strings. The doc comment above the method also says "more than 10", so it changes to 5.

Edge cases: exactly five contacts still sends without confirmation because the comparison is strictly greater-than. Six now triggers the dialog. Zero still shows the alert. A test should pin down those three boundaries: 0, 5 and 6. Because the literal 5 now appears in both the condition and the format arguments, it may be worth checking that they stay in agreement.